In the bus schedule screen, the two bottom sheets for filtering by arrival point and by departure point each create two adapters. One of them is called `adapter2`, which says nothing about its role: it is the one bound to the `rvSelected` list. Anyone reading the click handlers has to trace back to the binding lines to learn which list each callback refreshes. Please give that adapter a name that says which list it drives, in both sheets. The filtering behaviour must stay exactly the same. This is a readability cleanup only.

Both sheet builders follow the same pattern. The arrival one filters on `filterArrivalPoint`, and the other is `filterDepartPoint`. Each inflates `BottomSheetFilterBusPointArrDepartBinding`, creates a `BusFilterWaktuAdapter` named `adapter` and a `BusFilterPointDepartArrivalAdapter` named `adapter2`, and binds them to `rvFilter` and `rvSelected` respectively. Each then gives both adapters an `onItemClick` lambda. The lambda updates the `selected` flag on the matching entry by name, refreshes one or both adapters, and recomputes `tempList` through `doFilter` using copies of the committed filter lists and the fixed `minValue`/`maxValue` price bounds.

The problem is only the name. `adapter2` tells a reader that a second adapter exists, not what it shows. Inside the click handlers there are calls like `adapter2.updateList(tempSelected)` next to `adapter.updateList(...)`. Without the binding lines in mind, it is easy to mix up which RecyclerView gets refreshed. Because the adapter is attached to `rvSelected`, I want to name it `selectedAdapter`. That ties it directly to the view it feeds and to the `tempSelected` list it shows in the arrival sheet.

I could rename both adapters, for example giving `adapter` a name tied to `rvFilter`. I'm leaving `adapter` alone. It is the primary list and the plain name is tolerable, and touching it would widen the edit across every lambda for little gain. I also want the two functions to use the same identifier, so the parallel code stays easy to compare side by side. I'm not restructuring anything either. I won't pull the shared setup into a helper, even though the duplication is obvious, because that would change control flow and the request is purely about naming.

I noticed some differences between the two sheets and I keep them exactly as they are. In the arrival sheet, `rvFilter` first gets `tempFilterArrivalPoint`. The selected adapter gets a separate copied list, `tempSelected`, and clicks in the selected list push fresh copies of `tempSelected` into `adapter`. In the departure sheet, both adapters share the single `tempFilterDeparturePoint` list. A rename must not touch any of that. Each lambda only references the adapter through its captured `val`. So the rename has to reach every use: the declaration, the `rvSelected` binding, the initial `updateList`, the `onItemClick` assignment, and the `updateList` calls inside both click handlers. Any use I miss would still say `adapter2` and fail to compile, which is a useful safety net. I'll also check the rest of the fragment for other `adapter2` locals in other sheets. They are separate scopes and don't have to change with these two.

Nothing outside these two functions should need changes. The identifier is local, and it is not exposed through the binding or any layout. I don't expect string resources or XML to refer to it.

A compile plus a manual run should confirm the behaviour is unchanged. Opening either sheet should show the same items in both lists. Tapping an item in the selected list should update both lists and recompute the filtered schedule. Tapping in the filter list should refresh the selected list and recompute too. If there are UI tests for these sheets, they should still pass untouched, because no observable behaviour depends on the local name.